PayOderRecycleViewAdapter gives no way to supply its Context or its list of ShoppingListModel goods, yet getItemCount and onBindViewHolder read the list directly. Callers need to hand both over when they create the adapter, so it is never attached with missing data.

Right now the adapter declares the private fields context and goodsList, and its doc comment says goodsList must be set before the adapter is attached. Nothing in the class assigns either field, though. getItemCount and onBindViewHolder dereference goodsList, so an adapter built with the implicit no-argument constructor fails as soon as the RecyclerView queries it. The Context is probably needed in onCreateViewHolder too, for inflating.

I'll add a constructor taking both values and keep the fields as they are. I'm choosing a constructor over setters because it makes the precondition impossible to skip. The comment gets reworded to say both values come from the constructor. Adding a constructor removes the implicit default one, so every place that instantiates this adapter still needs a look and has to pass the values. The constructor doesn't check for null, so a null list would still fail. A test should check that getItemCount matches the size of the list that was passed in.